ReloadGroupsFunction still implements the opaque `vaw` interface and builds its optional stored item with `vbk.g`. Like its sibling reload and merge functions, it should use the standard Guava Function and Optional types, so it fits the rest of the offline store code and stays readable.

Right now ReloadGroupsFunction implements `vaw` and wraps each lookup, `map.get(item.mediaKey)`, with `vbk.g` before passing it to `OfflineStore.mergeItemMetadata` with keepLocal set to true. `mergeItemMetadata` is moving to take Guava's Optional and to check `isPresent()` and `get()`, so this caller has to supply an Optional. Otherwise it no longer compiles against the new signature. The class should implement Guava's `Function` with the same `apply` shape it already overrides. The natural replacement for `vbk.g` on a possibly-null map value is `Optional.fromNullable`. A missing stored copy becomes absent, and the merge then marks the local item locked and returns it.

ReloadItemsFunction, MergeItemFunction and EntityFieldExtractor need the same move so the callers stay consistent. A test should cover three group cases. First, an item with no stored copy comes back locked. Second, an item whose stored copy exists gets a local createdTime carried over as the modified time. Third, a non-MediaItem entry passes through unchanged.